The settings dialog's secondary-button listener is typed against SettingsFragment$1, an unclear type name that the settings code probably no longer provides as a usable type, so it does not fit the fragment it serves. It should accept and hold the SettingsFragment itself, so the settings dialogs build and behave correctly.

Today SettingsSecondaryClickListener keeps an outer field of type SettingsFragment$1, and both its private constructor and its static create factory require that type alongside the SpyAlertDialog item. The name is unclear and probably does not match how SettingsFragment is now structured. Neighbouring listeners are moving off nested owner types: GameEndSubscriber, MineShotSubscriber and GhostAnimationListener are now referenced without their GameFragment or GameController prefix. I will type the field, the constructor and create against SettingsFragment. I will leave the parameter name settingsFragment$1 alone, because only the type is at fault. This keeps the small create factory shape instead of turning the listener into an inline anonymous class.

SettingsPrimaryClickListener has the same problem and gets the same change. Every caller of either create method needs a look to confirm it passes the fragment instance. The onClick body also needs checking, because anything it reaches through outer must exist on SettingsFragment. A test should confirm that create accepts a SettingsFragment and that a click reaches that fragment with the correct dialog item.